Two problems in the reservation detail screen. First, the reservation toggle is always emitted as disabled, even when none of the earlier early-return conditions apply. It should be enabled in that case. Second, when a reservation's start or end display text ends in AM/PM but cannot be parsed, the screen crashes instead of showing location info. It should fall back gracefully.

In the toggle-state function, every path emits `ReservationToggleState(false, reservation)`. That includes the final fall-through after all the guard checks have passed, so the toggle can never be turned on. The final emit should pass `true`. The earlier guarded branches keep emitting `false`. A test should cover a reservation that passes every guard and assert that the toggle is enabled, plus one guarded case that still reports disabled.

In the location-info block, when `startDisplay` ends in AM or PM, I parse both display strings with the zone format, reformat them, emit `LocationInfo` and return. A malformed string makes `parse` throw, and so does a null one, probably. I plan to wrap each parse in `runCatching`, and only emit and return when both results are non-null. Otherwise execution falls through to the existing emit below, which already handles the non-AM/PM case. Reusing that path avoids a second fallback shape, so I don't need to write a separate catch branch. Tests should cover an unparseable end string alongside a valid start, a null display value, and a well-formed pair, which should still produce the formatted dates.